Writing edited cells back through the IMDB table delegate is broken. Updating a block of cells picks the wrong column metadata and the wrong cell values when the block does not start at the first column. It fails on the second row, and after the first row it stops sending the new values. Updating a single column builds its VERIFY and UPDATE requests from the wrong positions in the update table, using the same cell for both the relative row and the old "when" value. Multi-row, multi-column edits and single-column edits should both produce correct requests for every row and dataset.

The block update walks columns from startColumnIndex to startColumnIndex+columnCount and looks up columnInfos.get(i) and cells[j][i]. Elsewhere the column index passed in is 1-based, so the IMDBColumn lookup is off by one. The cells array holds only the edited block, so it has to be indexed relative to startColumnIndex, not by the absolute column. I'll change both lookups: columnInfos.get(i-1) for the metadata and cells[j][i-startColumnIndex] for the values.

The second loop has several faults. When it finds the matching dataset in the header row of updateTable, it sets i = updateTable[0].length inside the row loop. The next read of updateTable[j][i] then indexes past the end of the row. That assignment belongs after the row loop. The reads also ignore startRowIndex, so I'll read updateTable[startRowIndex+j][i] and [i+1] to get each row's relative row and old when value.

The per-row request building is wrong in a worse way. For each row it pulls items for the key out of updateArray and removes them as it goes. Row 0 consumes every item, so later rows append no column values at all. The exit path relies on catching NoSuchElementException and then sets last from item[1], which is the whole column array rather than that row's value. I'll first move all items for the key out of updateArray into a local OrderedCollection. Then, for every row, I'll append each item's variableID and that row's value. After the last item I'll check whether its value for the row is empty, and if so append the trailing "^". The collecting loop stops when updateArray.get(key) returns null. I need to confirm in AssociationList that get returns null, and does not throw, once a key has no items left. I also need to confirm that remove(item) removes that exact entry.

Removing entries while holding one Enumeration from getKeys() is fragile, and the old code never refreshed it. Each pass now takes a fresh getKeys() and handles the first key left. Because every item for that key is removed during the pass, the loop ends when the list is empty. A short comment will explain why the enumeration is reassigned in the loop condition.

The single-column update has the same off-by-one in columnInfos, so it becomes columnIndex-1. It also reads whenIndex from updateTable[0][columnIndex]. The header row of updateTable is laid out as pairs of dataset ID and when index, not by table column, so I'll step through it two at a time and find the entry whose ID matches dataSetID ignoring case. The when index is the next slot. The relative row and old when value then come from pair and pair+1 on row i+1; before, both read the same cell. If no pair matches, pair stays 0 and the first dataset's columns are used. That probably can't happen when columnInfos and updateTable come from the same query, but it deserves a check.

Tests should cover a block update starting at a column other than 1 and a row other than the first. The generated VERIFY/UPDATE string should carry each row's own relative row and old when value, and every column value for every row. A block spanning two datasets should produce separate UPDATE groups with no leftover items. An empty final value should produce the extra "^". For the single-column path, a table with two or more dataset pairs should show whenIndex, relativeRow and oldWhenValue taken from the matching pair rather than from the column position.